The pay tests' startup helper repeats, step for step, the launch sequence that the SDK start helper in the parent test package already has. It starts the stub server, builds AppActivity, accepts the agreement dialog and polls the SDK init result. Two copies of one sequence will drift apart as the start flow changes. The pay tests should start the game the same way the other SDK tests do, from one shared place. They should keep only their own pay-specific resets, and the pay tests should still pass.

Today PayStart.start starts StubServer and builds AppActivity through Robolectric. It clicks the positive button of the latest AlertDialog and takes the channel from AppActivity.getActivity(). It then polls getSdkInitResult until the last onExtenInterRespone contains "wxpay", clears Cocos2dxLuaJavaBridge, and resets some statics. SdkStart.start in com.m2.motusdk opens with the same server start, activity build and dialog click, and its comment says it waits for the SDK's init answer. PayStart lives in com.m2.motusdk.pay, and SdkStart and its start method are package-private, so PayStart cannot call it. That is probably why the copy exists.

I will make SdkStart and start public and have PayStart call SdkStart.start for the channel. The other choice is a shared base class or a second helper, but that adds a third place for the same steps when one already fits. PayStart keeps the resets that belong to pay: ClickUtil's lastClick, FileProvider's sCache, AppContext.playerAge and AppContext.monthPaid. The StubServer, ShadowAlertDialog and DialogInterface imports go away. I still need to check that SdkStart's wait is at least as strict as the "wxpay" check, since the pay-way screen needs the server switches in place. I also need to check whether it clears the Lua bridge afterwards, or the pay tests might read a stale onExtenInterRespone.

One ordering change matters. The ClickUtil and FileProvider resets used to run before the init wait and will now run after it. That should be harmless as long as the init wait makes no clicks and uses no FileProvider, which is worth a look. The existing pay tests are the check: they should still go through the pay-way screen and see their responses, with the channel coming from the shared start.